The payment-creation process for orders and withholding vouchers fails quietly. When the organization has no bank account in the order's currency, it dies with an unhelpful null error. When a payment cannot be completed, it either returns a message as if the run had finished or leaves a saved but uncompleted payment behind. When the voucher loop fails, it only logs and prints. Any of these failures should stop the process with a clear error so that no half-made payments remain.

Right now `CreatePayment` looks up an `MBankAccount` for the order's org and currency and uses the result without checking it. If the lookup comes back empty, the process probably fails later with a null pointer instead of a readable reason. When completing the order's payment throws, the catch turns that into a returned string "Cannot Complete the Payment :" plus the payment, so the process looks like it ran normally. In the voucher branch, the result of `processIt(DocAction.ACTION_Complete)` is ignored, as its own comment admits, and then `saveEx` is still called. The catch around the voucher query only logs, prints to stdout and sets `msg`.

My plan is to throw `IllegalStateException` in each case, with a Spanish message for the missing account to match the sibling processes. The completion catch will rethrow with the original exception as the cause, and the voucher catch will rethrow with `msg`. Returning strings can't stop anything, but throwing from a SvrProcess probably leads to a rollback of the transaction, so no stray draft payment survives. That assumption is worth confirming. `CreatePaymentTransfer` gets the same bank-account guard and rethrow, so the two stay consistent. Tests should check that the process errors out when no bank account exists in the currency, and that a payment which `processIt` refuses leaves no saved payment after the run.